The Google billing event reports repeat their event names and numeric codes as inline literals at every call site, such as "google_queryInventoryFinish" with 60011. The same pair shows up in more than one place, so a typo or renumbering can quietly break analytics. Each event's name and code should be defined once and reused everywhere.

In QueryInventoryCallback.onQueryInventoryFinished I report "google_queryInventoryFinish"/60011 on entry. When mHelper is null or the result failed, I also report "google_queryInventoryFail"/60012. XGChannelImpl has the same habit for init, query-start, in-progress error and launch-purchase events. "google_queryInventoryStart"/60010 and "google_queryInventoryInProgressError"/60013 each appear twice, in onCreate and in the pay path. Nothing ties a name to its code, so one site can drift from the other.

I will move each pair into XGEvent as a name constant plus a matching Val constant, for example QueryInventoryFinish and QueryInventoryFinishVal. I keep the two-argument shape instead of a single enum so that onEventNotify's signature stays unchanged. The call sites that pass null twice and the ones that pass a trade number or null once keep their arguments. The constants must carry exactly the old strings and numbers, because downstream reporting probably keys on them. A test should check that each constant equals its previous literal, including the 60011 and 60012 pair here.